The message list screen's request and callback types no longer line up with the API service, whose message endpoints now return a response envelope that wraps the paged list. The list should load with element-typed results so it compiles again and gets checked types instead of raw star-projected ones.

Today loadDatas in MessageSystemListImpl declares its call as Call<BaseList<MessageBean?>?>, and it hands KotroCallback a Callback<BaseList<*>?>, so the callback receives a star-projected list. The service's messageList probably now returns the list wrapped in BaseEntity, with KotroCallback doing the unwrapping and passing the inner payload to a generic Callback<T>. Sibling list implementations are being moved to the same pattern. This means the old declared type won't compile, and the star projection throws away the element type.

I'll change the call's declared type to Call<BaseEntity<BaseList<MessageBean?>?>>, add the BaseEntity import, and parameterise the callback with BaseList<MessageBean?>? in both the type argument and the parameter. That way the compiler checks the pieces match, and I don't have to keep the wildcard and lean on a cast. The existing comment says the cast is unchecked. That stays true at runtime, since generics are erased. The body that passes results to the content view stays as it is. A test should confirm that a wrapped response yields MessageBean items on the expected page, and that errors still reach the callback with a null list.